When a band on origin protocol version 3 sends a record that has PPG samples but no ECG samples, the home sync breaks. No heart rate gets stored, and nothing reaches the server's half-hour heart-beat count. Such records should be processed and uploaded like any other.

In DataUtils, the loop that builds HomeRateBeans reads the ECG value at each position in a fallback branch, guarded only by checking ecg.length against i. A comment there says this assumes ecg is non-null whenever the PPG array has data. A protocol-3 OriginData3 can arrive with only PPG values set, leaving ecg null. Then the length check itself throws, the sync for that record fails, and nothing is saved or uploaded. The narrowest fix is a null check on ecg inside that existing guard. I'm choosing that over making the data model default ECG to an empty array, because other code probably also reads a null ECG as "absent", and I don't want to change that meaning.

The test should pin down the real symptom. I'll queue an origin3 record whose ppgs are only 30 and 72, with no ECG, on a band reporting originProtcolVersion=3. After pulling, it should assert two things: HeartRateDao's average for today is 72, so the low 30 reading is probably filtered out, and the server's HALFHOUR_HB count becomes exactly 1.